The simple query resolver is still written against the old metadata, analysis-recording and message types. The new top-level query resolver and the relational planner pass the current metadata interface and analysis record, so they cannot drive it. Parameter references inside nested criteria or function arguments may also be left unreplaced. The resolver should take the same metadata and analysis types as the rest of the resolution pipeline and draw its messages from the common query message source. Query resolution, materialized-view redirection and parameter substitution should behave as before.

Today SimpleQueryResolver takes QueryMetadata and ValidationContext in expandCommand, resolveCommand, getVariableValues and the materialization helpers. It takes MetadataRequest and MetadataWrapper for temp metadata, and its message text comes from ErrorMessages. Query options and null-typed select items are handled through TypedConstant. The new QueryResolver calls it with a QueryMetadataInterface and an AnalysisRecord. ResolverUtil uses QueryMetadataInterface and QueryPlugin, and RelationalPlanner uses QueryMetadataInterface and AnalysisRecord. So this class is the piece that does not fit. The cause is a type mismatch across the resolver's whole surface, not a single bug.

I am going to rename at the type level and keep the logic the same. QueryMetadata becomes QueryMetadataInterface, ValidationContext becomes AnalysisRecord, MetadataRequest becomes TempMetadataStore, MetadataWrapper becomes TempMetadataAdapter, TypedConstant becomes ExpressionSymbol, and ErrorMessages.getString becomes QueryPlugin.Util.getString with the same keys and parameters. I could instead wrap the new types in adapters that mimic the old ones. That would leave two parallel APIs and keep ErrorMessages alive for one class, so converting the class in place is cleaner. The Javadoc that names the old types, and the comment about the cast in addSubqueryGroups, need the same update.

One real behaviour change is in replaceParameterReferences. It currently calls acceptVisitor(replacer) on the criteria, on Function select items, and on the expression of a TypedConstant select item that matches no option. That probably visits only the top node, so references nested deeper in a criteria tree or in function arguments are not replaced. I will switch these calls to PreOrderNavigator.doVisit, which walks the whole subtree. There is a compile issue in the Function check: with Symbol as the static type, instanceof Function may not compile, so I cast through Object. If Function really cannot be a Symbol, that branch never matches any select item. That needs a look at the symbol hierarchy rather than an assumption.

Several edge cases stay as they are. addSubqueryGroups still casts the metadata to TempMetadataAdapter, so callers that pass plain metadata fail with ClassCastException. I have to check that QueryResolver wraps the metadata before calling findChildCommandMetadata. getVariableValues still builds a TempMetadataAdapter only when query.getTemporaryMetadata() is non-null. The null-type conversion still rewrites a null-typed ExpressionSymbol to a string-typed null Constant. The materialization reports still fire only when isAnnotationEnabled() is true, which now means the AnalysisRecord's flag. The QueryResolver overload without an analysis argument passes a non-recording record.

Beyond this class, the QueryResolverSpi interface has to declare the same parameter types, or these public methods no longer implement it. Any other SPI implementations, such as the set-query and update-procedure resolvers, need the same treatment. The message keys, SimpleQueryResolver.* and ERR.015.008.*, must exist in QueryPlugin's bundle, or the messages will come out as raw keys.

Tests should resolve a query with a subquery in FROM through QueryResolver and check that the temp group and its elements get metadata IDs. They should check that a parameter reference nested inside a compound criteria and inside a function argument is replaced. They should check that a select item whose expression matches an option takes that option's name. They should check that a null-typed select constant ends up string-typed. They should check that duplicate groups in FROM, and an unknown group in a wildcard such as x.*, raise QueryResolverException with the same keys and an unresolved symbol. Finally, with a recording AnalysisRecord, a query on a materialized view should record the redirection message.